Two list adapters, one for categories and one for brands, each carry their own copy of the same list-backed plumbing: holding the context and the list, counting, item lookup and item ids. Adding another adapter means copying it again. The shared behaviour should live in one place, and each adapter should keep only its own view-building code.

Right now CategoryListAdapter extends BaseAdapter directly. It stores mContext and mList as private finals and implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. BrandListAdapter repeats all of this line for line, with Brand in place of Category. I'm pulling that into a generic abstract base that extends BaseAdapter and is parameterised on the item type. With the type parameter, getItem keeps returning Category instead of Object, and getView can go on calling it without a cast.

The one detail to watch is mContext. getView probably uses it for the LayoutInflater, so the base has to expose it as protected rather than private. The list can stay private, because subclasses only reach it through getItem. The constructor just passes both arguments up to super. The BaseAdapter import goes away here, and BrandListAdapter gets the same treatment. The adapters should behave exactly as before, so a check should confirm that the count, item lookup and ids still match the backing list.